The chat screen's code is hard to read. The field for the header avatar view is named simpleDraweeView, which says what kind of view it is rather than what it shows. The method that sends a message is called sendMessage2, which suggests a second or leftover variant. The chat adapter also refers to its layouts and its fallback avatar by raw numeric resource ids instead of named resources. I want names that say what things are, with behaviour unchanged, so the screen is easier to follow and keep working.

In ChatActivity the header avatar is bound to R.id.portrait, but the field is called simpleDraweeView. Every text and image send goes through a method named sendMessage2, even though no other sendMessage sits next to it. That method clears the edit text, sets the receipt to phone, attaches the user's nickname as an attribute, and goes on from there. I'll rename the field to portrait so it matches its view id, and rename the method to sendMessage. Both call sites change with it: the text path that builds a TextMessageBody and the image path that builds an ImageMessageBody from a File. The avatar setup in the intent-handling code now uses portrait. It still passes the "avatar" extra straight to Uri.parse, so that extra must still be present.

The view binder refers to the field by name, so it has to change with the field. In both the bind step and the unbind step it must assign and clear target.portrait. Its debug strings should also say 'portrait', and the field must stay wired to clickUser. If I miss this, the build breaks rather than failing quietly at runtime, which makes it a fairly safe rename. I'll still search for any other reference to sendMessage2 or simpleDraweeView.

ChatAdapter inflates layouts and builds the default avatar URI from bare integers. I'll switch these to R.layout.item_chat_received, R.layout.item_chat_sent and R.mipmap.default_avatar, which means importing R. I expect those names to resolve to the same resources the numbers pointed to, but that mapping needs checking. It is worth one check that the fallback "res:///" URI still shows the default avatar, and that received and sent rows still use the right layouts.